CashSourceLoader now gives back its journal payload inside a success result instead of as the bare CashShiftPayload. Tests that load the cash shift journal cast the result straight to the payload, so they break. They need to read the payload from the success result so the shift save scenarios run again.

Right now this test takes the value from run(...) around CashSourceLoader.invoke and casts it directly to CashShiftPayload. Then it reads walletOptions to get the cash and card wallet values for the CashShiftDraft. Now that the loader wraps its output in a SuccessResult, that direct cast throws ClassCastException. I can cast the result to SuccessResult, take its data field, and cast that to CashShiftPayload. I'd rather not add an unwrapping helper in only this class. The same loading pattern shows up in CashShiftJournalTest, BdrReportTest, OwnerPulseTest and ReportsScreenTest, so each of them gets the same inline unwrap.

If the loader returns a failure result, the SuccessResult cast fails with a class cast error instead of a clear assertion message. That still stops the test, which is acceptable here. The test should keep proving that the loaded journal lists cash first and card second. The draft save that uses those wallet values also has to keep working.